On the listing screens (want-to-buy, housing transfer, shop transfer, full-time jobs, lease), if loading the next page fails when the user pulls the list up, the loading indicator keeps spinning and that page is lost. Later pulls either do nothing or jump past the missing page, so some listings can never be reached. A failed pull should end the indicator, and the next pull should ask for the same page again. This should hold for both lists on each screen.

Today each of these activities ends the pull-to-refresh animation only in onSuccess. The comments in FullTimeJobActivity and LeaseActivity say so: on failure the spinner keeps showing. The onFailure callbacks are empty or only log. The page counter `yeshu` has probably already been stepped forward before the request goes out. So after an error the list stays in its refreshing state and the counter points one page past the one that never arrived. I'll make every onFailure call onRefreshComplete on its list and step `yeshu` back. The `yeshu > 0` guard keeps it from going negative. I could instead advance the counter only on success. But the counter is probably read when the request is built, in several places per screen, so undoing it in the failure path is the smaller, local fix. It applies to both request sites in each activity, and I'll update the two comments.

The test runs over every screen. It seeds ten extra published copies of one listing so there is more than one page, opens the screen and expects 10 rows. Then it makes the server throw on that list's path, pulls up once and waits until the request has been made. Next it restarts the server on the same port with the same data and pulls again until the rows reach the full count. After that it switches to the screen's other list and repeats against its path. Pulls are spaced so each starts after the previous one ends. The final assertion carries the activity name.